In the row of images picked for a post or comment, tapping a thumbnail takes that image out again, which is easy to do by accident. Tapping a picked image should no longer remove it, and the class's description should stop promising that it does.

PopulateImgLayout holds at most MAX_COUNT picked images. Its class comment says that tapping one takes it out again. The comment on setOnChangeListener says the callback runs after an image is added or taken out. Once tapping no longer removes anything, both comments describe behaviour that is going away, so I shorten the class comment to just the cap. I also drop the setOnChangeListener note rather than leave a half-true mention of removal. The addImage comment is still accurate: it returns false when mImages.size() >= MAX_COUNT. But that early return is plain enough, so I drop that comment too and keep the file's documentation uniformly terse.

The real behaviour change is the per-image click handling elsewhere in this class, and that still needs a look. Callers that relied on tap-to-remove, or on mOnChange firing after a removal, also need checking. A test should pin down two things. First, tapping a thumbnail leaves the image count unchanged and does not fire the change listener. Second, a fourth addImage call on a full row returns false.